The to-do sections screen looks up its views through `R.ViewIds` rather than the standard generated `R.id` class, unlike normal Android code. Every view reference in the fragment, and in the other screens that do the same, should use `R.id`. The lookups should behave as before, and the code should be less confusing to read and maintain.

In `ManageToDoSectionsFragment`, `onClick` switches on `view.getId()` against `R.ViewIds.container`, and `init()` finds the RecyclerView with `R.ViewIds.listView`. Where `ViewIds` comes from, and whether it exists alongside the standard `R.id`, is unclear to me, so that still needs a look. Whatever it is, it departs from the standard Android convention. The same pattern runs through many other fragments, dialogs and activities, in both Java and Kotlin. Some of them import `R.ViewIds` directly, and those imports must go too.

I'm replacing each reference with the matching `R.id` entry under the same name, without wrapping or aliasing it, so the call sites read like ordinary Android code. One edge case is the `switch`. Its case labels must be compile-time constants, so I need `R.id` values to be constants in this module. If they turn out to be non-final, as happens in library modules, the `switch` has to become an if/else. The best check is a clean build followed by a quick UI pass: tapping a section header should still open the edit screen, and the list should still support drag-reordering.